Several dialogs in the app each carry their own near-identical "OK just closes the dialog" click listener, such as the result dialog's OkClickListener and the guide dialog's GuideOkListener. I want one shared dismiss behaviour used everywhere. Then the dialogs act the same, and a fix only has to be made once.

In ResultDialogTask, the "Wrong Format!" dialog sets its positive "OK" button to a new OkClickListener. The Copy button uses a CopyClickListener built from par1. The dialog's comment says a tap outside does not close it, so OK and Copy are the only ways out. GuideOrDaeClickListener does the same thing with its own GuideOkListener. These listeners probably only dismiss the dialog, so keeping one per dialog is duplication that can drift apart.

I'll point both dialogs at a single DismissDialogListener in app.entry and import it here. I'm not folding dismissal into CopyClickListener, because Copy needs par1 and does more than close. I still need to check that OkClickListener and GuideOkListener really do nothing beyond dismissing, so no behaviour is lost. After that they can be deleted if nothing else uses them. A test should check that tapping OK on the wrong-format dialog closes it and that Copy still works.